In the favorites list, choosing the date sort in the sort dialog should restore the order the favorites had when they were loaded. Today it sorts through a separate date comparison instead. So after a name or other sort, picking the date option is not sure to bring back the original loaded order. Users expect the date sort to give back the list as it first appeared.

Today setFavorites stores the loaded list and calls refreshList(true), which marks every item checked. It records nothing about where each item sat in that list. Case 1 of the sort confirmation handler then sorts with a date comparator. Any other sort reorders the list in place, so the loaded order can only come back if that comparator happens to match it. The loaded list is probably already in date order, so the reliable way back is to remember each item's position at load time. I number each FavoriteItem with its index in setFavorites and sort case 1 by that number with an index comparator. Comparing createTime again is the other option the code suggests, but ties or a different loading order could make it drift from what the user first saw.

The numbering has to happen before refreshList. It has to happen on every setFavorites call, so a reloaded list is renumbered. The index comparator itself still needs to be written. The negative button of the sort dialog also moves to a no-op listener. The dialog stays cancelable, so back or an outside tap still closes it without running either button listener. A test should load favorites, sort by name, then pick the date option and check that the original order is back.